The jaxTest applet can only be run inside an applet host, so nobody can start it as an ordinary Java program or drive it from a test. It should launch as a stand-alone application in its own window, with the same frame setup the other demo applets use.

PaJaxTest is an Applet whose init calls createInfo only when hasGeom is true. hasGeom starts false and init never sets it, so a plain run does nothing beyond init. The class has no entry point, so it cannot be started outside a browser or applet viewer. The test harness needs a static main it can call as PaJaxTest::main.

I will add a main that builds the applet, wraps it in a PsMainFrame with the command-line args, calls init, sets the frame bounds to Rectangle(420, 5, 640, 550) and makes the frame visible. PaLoad gets the same kind of launcher, so the demos stay consistent. PaLoad also sets m_frame, but PaJaxTest has no such field, so that step is left out here. This needs imports for Rectangle and PsMainFrame. A test should check that the applet ends up showing, that hasGeom stays false, that proj is still null, and that the applet contains no components.